The touch-drag code for tags on the image editor uses activity fields named pendingCount, pendingIndex, selectedIndex and positionIndex. They actually hold the raw screen coordinates of the touch-down point and the offset from the view's margins. The misleading names make the drag logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

On ACTION_DOWN, TagTouchListener stores the raw screen x and y in pendingCount and pendingIndex. It then stores the touch position minus the view's leftMargin and topMargin in selectedIndex and positionIndex. On ACTION_MOVE it subtracts those offsets from the current raw coordinates and passes dx and dy to moveTagView. None of this is a count or an index, so the names mislead. I rename the four fields on EditImgActivity to downRawX, downRawY, touchOffsetX and touchOffsetY. TagTouchListener reaches them through receiver.activity, and EditImgTouchListener reaches them directly through activity, so both must be updated together or the build breaks.

The gallery activity also has a field called selectedIndex. It holds the largest image count seen during the folder scan, so I rename it to maxImageCount in both the gallery activity and the scan task. It belongs to a different class, but reusing the name for an unrelated value adds to the confusion. I keep the arithmetic exactly as it is: no view-relative coordinates, no float storage. A test should check that a drag still lands the view at raw position minus the down-time offset. For example, x 130 with leftMargin 100 followed by x 180 should give dx 150.